The background data-fetch helper never forgets a worker thread. Finished threads stay in its list forever, so the list grows with every request. Also, a request to stop a running worker is not reliably seen by that worker. Finished workers should be dropped, and stopping should take effect promptly.

Right now each new GetDataThread goes into the static threads list and nothing ever removes it. The only check on the list's size is one that logs "all threads" and calls stopAllThread(). So dead threads pile up, and that check counts them as if they were still running. Before adding a new thread, I'll walk the list from the end and remove any entry whose isAlive() is false. Going backwards keeps the index-based remove() correct. A live thread must never be removed, because stopAllThread probably relies on the list to reach it.

The stop flags isStop and executeAfterInterrupt are written by the caller's thread and read inside run(). They are plain fields, so the worker may never see the new value. Making them volatile is the smallest fix, and it fits how the loop in CheckNewsService now checks isStop at the top. A test should confirm that finished threads disappear from the list and that setting isStop ends a running worker.